The support panel leaves file handles open. When it saves the XML file of found remote-access tools, and when it reads a log file for display, the writer and reader are never closed. This can leak descriptors, leave the saved XML unflushed or incomplete, and keep files locked on Windows. Both files should be closed reliably, even when an error occurs.

Right now the method that writes the tool list builds a Document and passes a freshly created FileWriter for local_file straight into XMLOutputter.output. Nothing keeps a reference to that writer, so it is never closed. Its buffered content may never be flushed to disk, and the handle stays open until garbage collection. The log-reading method has the same problem. It creates a FileReader wrapped in a BufferedReader, loops over readLine, appending each line to linha and tracking up to about 1000 entries in linhas, and never closes either one. If readLine throws, the enclosing catch swallows the exception and the handle leaks as well.

I'll use try-with-resources in both places instead of adding finally blocks by hand, because it closes the resource on both normal and exceptional exit. It also keeps the existing catch behavior unchanged. In the reader, I'll wrap only the BufferedReader, since closing it closes the FileReader inside. The loop body stays exactly as it is. A test should check that the written XML is complete and can be parsed right after the call returns, and that the log file can be deleted or renamed after it is read.